List endpoints that page results break when a client sends `pageSize` as a quoted string such as "20", or as any number the JSON parser does not hand back as an Integer. The request fails instead of returning a page. `pageSize` should be accepted in these forms across all paged controllers.

Right now `pageSize` comes from `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`, which returns the raw JSON value, and that value is then cast straight to `Integer`. If the client sends "20" as a string, the parser yields a String, and the cast throws a ClassCastException. The same happens for a number the parser returns as Long or BigDecimal. The existing comment already admits that the cast assumes an integer. When the key is missing, the default is used and the code works. `pageNum` already goes through `getInteger`, which converts the value, everywhere except `KFBusinessController`, where it is still cast from `getOrDefault("pageNum", 0)`.

I'll pass the value through fastjson's `TypeUtils.castToInt` instead of the cast. This gives `pageSize` the same lenient conversion `getInteger` uses, while keeping the `PAGE_MAX_SIZE` fallback for a missing key. I'll make the same one-line fix in every controller that copied this pattern, adding the import in each. A non-numeric string will probably still throw, but as a conversion error and not a class-cast one. The comment in this file describing the cast also needs updating. Tests should cover `pageSize` sent as an integer, as a numeric string, and left out.